Scrolling the saved list sometimes shows the camera-photo label or the popular/chart marker on moments that are neither camera photos nor popular. Each card should show these labels only when its own moment qualifies, however the list was scrolled before.

In this adapter's bind code, text_set_status is made visible when chat_source equals "camera". text_chart is made visible when is_popular is true. Neither view is ever set back to GONE. The existing comment already says that a reused holder keeps its earlier state. So once RecyclerView recycles a holder from a camera or popular row, the label carries over to whatever row binds into it next. The second bind path, which works on contextView, has the same one-sided text_chart check. The fix is to give each check an else branch that sets GONE. That makes every bind set the view's state outright and stops relying on the layout default, and it is simpler than resetting views in onViewRecycled.

The other adapters have the same pattern and need the same treatment. Some of them, such as Chart and Profile, are written the other way round: they only hide the label and never show it again, so they need the VISIBLE branch instead. Tests should scroll through a mix of camera and gallery moments and check text_set_status on each row by position. One test should also confirm that a camera moment still shows the label.